The hello driver, along with EFPO, declares several locals that are assigned and never used. In main these include an MArr array from getMArr and a ww array from sumRows. Elsewhere there are a counter, a running sum, a best value and a count. They clutter the code and trigger unused-variable warnings. I want them gone, with no change to behaviour.

In main, the code computes MArr through getMArr(U, price) and ww through sumRows(bestAllocation, U), and then never reads either one. The printed output comes only from price and bestAllocation. In the experiment loop, cv_adder is initialised to 0 and never touched. Inside sumRows, valsum is declared beside tmp_allocSum and goes unused. EFPO has the same problem with bestVal in the allocation routine and count in getPJ. Deleting the declarations is simpler than wiring the values into some output, because nothing downstream expects them.

The one real risk is that getMArr or sumRows has a side effect, such as printing or mutating U or price. If it did, dropping those calls in main would change behaviour. I still need to check both bodies before removing the calls. The helper methods themselves stay, since other code may call them. A test should confirm that main's printed prices and final allocation are identical before and after the cleanup for the same input.